The ParamsSeekbar thumb can still be grabbed and dragged while the view is disabled. A drag can also yield a progress value outside the configured min/max range. A disabled seekbar should ignore drags, and dragging should never report a value beyond the allowed bounds.

Right now the touch-down handler starts a drag whenever the press lands inside rectThumb. It asks the parent not to intercept and records dragTouchX, and it never checks isEnabled(). So a disabled seekbar still responds to the finger. I'll add an isEnabled() check to that same condition. A press on a disabled view then starts no drag and does not block the parent from scrolling. This is simpler than checking the enabled state inside dragThumb, which would still swallow the gesture.

Separately, dragThumb passes calcProgress(touchX) straight on as the new index. Dragging past either end of the track probably produces a value below min or above max, and that value would reach onDragging and the redraw. I'll clamp the result to the min..max range before comparing it with progress. The equality early-return then still skips redundant updates at the ends. I should confirm that min is never greater than max. Tests should cover two things: a disabled view ignores a press on the thumb, and dragging beyond each end reports exactly min or max.